The social logout listener uses opaque parameter and local names: the constructor takes `i`, the completion callback takes `arg0`, and the QQ SSO handler local is spelled `qQSsoHandler`. Readers have to trace through the code to learn what each one means. Rename them to say what they hold, and keep the logout behaviour exactly as it is.

Right now `SocialLogoutListener` stores its second constructor argument `i` in the `loginSource` field. `onComplete` takes an int called `arg0` that it never reads. When the current user is non-null, it logs that user out through the activity's `userDao`. When `loginSource` equals 3, it looks up the SSO handler registered under 5658, casts it to `UMQQSsoHandler`, and calls `cleanQQCache` if the handler is non-null. Nothing here is broken. The names just carry no meaning, and `qQSsoHandler` is awkwardly cased. I'll rename `i` to match the field, `loginSource`. I'll call the unused callback int `status`, which is probably what it carries, and use `qqSsoHandler` for the local.

This is purely a naming pass. The 3 and 5658 constants, the null checks and the call order all stay as they are, and so do the existing comments. Constructor and method parameter names are not part of any call signature, so callers and the `SocializeClientListener` interface need no changes. A test would only need to confirm that logout still calls `logoutUser`, and that source 3 still clears the QQ cache only when the handler exists. The same readability work is also renaming `updateManager` to `configManager` in MainActivity.